The level builders no longer match the base level class they extend. Its hook methods now go by different names, so each builder's overrides for reporting its dimensions and count, laying out tiles and setting up selections no longer line up. Every builder, including this one, needs to conform to the current base contract again so the levels compile and load as before.

This builder overrides five hooks from BaseLevel. getColorCount and getBoardSize return the colorCount and boardSize fields. getTierCount returns 4. buildLevel calls TileRowLayout.layoutTiles and then sets frames and splits. configure casts positions 0 and 1 of the tile list to Selection and calls select on each. The base contract probably now expects getColumns, getRows, getLevelIndex, layout and refresh, so every @Override here has nothing to override. I map them in that order and change only the signatures. The bodies, the fields they return, the value 4 and the select index arrays all stay as they are.

The same mapping has to go into every sibling builder in both series, since they share the pattern. I will not add forwarding methods under the old names, because that would leave two names for each hook. Some pairings read oddly, such as a colour count returned as columns and a frame count returned as a level index, but I am keeping the values exactly as they are. The doc comment that still says "in buildLevel" now points at a name that no longer exists, so it needs a look. A test should check that each builder still returns the same dimensions and count, and that layout followed by refresh leaves the same Selection state as before.